Toggling a programme in and out of the user's optional list from the search results does not behave reliably. Both icon branches show the same image, so a row never shows whether it is already added. A click can act on a stale add/remove state. Removing can post outdated credentials after a fresh login. When the request fails, or the reply has no message, the row stays flipped even though the server never took the change. The icon and the stored flag should always match what the server actually accepted.

Right now getView picks the icon in an if/else, but both branches hide img_short and show img_long. Whatever the state, every row shows the same icon. In the else branch, img_short should be visible and img_long hidden. The click listener branches on the `isadd` captured when the row was bound. It then flips the model flag with setIsAdd before the server answers and relies on a later notifyDataSetChanged to rebind. If that rebind never happens, the listener keeps the old value and the next click goes down the wrong branch. I'll read the flag from `programmelist.get(position).getIsAdd()` at click time, so the model is the single source of truth.

Because the flag is changed optimistically, a failed request leaves the UI lying. onFailure only calls super.onFailure and prints. In onSuccess, a missing "message" makes getString throw JSONException, and the catch just prints the stack trace. That skips the refresh and leaves the flipped flag in place. I'll record the clicked position and its pre-click flag in two fields at click time. onFailure and the JSONException path then restore that flag and call notifyDataSetChanged. A successful parse clears the pending position before refreshing. Keeping the original value is better than simply inverting the current one. Restoring it is idempotent and does not depend on what the optimistic branch did.

The revert has to guard its index. The position must be non-negative, the list non-null, and the index below `programmelist.size()`. The list may have been replaced or shrunk while the request was in flight. After reverting I reset the position to -1, so a second callback does nothing. delOptional currently posts whatever `userid` and `userAuthStr` hold in the fields. `userAuthStr` is read once when the adapter is built and stays null until the user logs in. The click handler already re-reads `user_id`. I'll make delOptional re-read both values from `setting` just before building the RequestParams. addOptional probably needs the same treatment, and I still need to look at it.

Tests should cover three things. First, each icon state shows the correct image. Second, a click whose network call fails leaves the row's isAdd and icon as they were. Third, a success response without "message" also reverts. They should also check that a reply arriving after the list shrank does not throw, and that a remove after logging in during the adapter's lifetime sends the current credentials.